The HTTP calls in the user-tag API, and in several other API and presenter classes, go through a client whose methods have unclear one-letter names, so the URL, parameters, build step and callback are hard to tell apart. Maintainers want these requests to read plainly, with the same endpoints, parameters and callbacks, so the code can be reviewed and changed with confidence.

Right now `updateTags` and `fetchUserTags` start from `b_2.g()` and then chain `.a(...)` several times. That one overloaded `a` sets the URL, passes the param map, adds single "token" and "version" params, and does what is probably the build step. The chain ends in `.b(callback)`. Nothing in the calls says which role each one has. The fix is to use the HTTP library's descriptive API (`OkHttpUtils.post().url(...)`, `.params(map)` or `.addParams(key, value)`, `.build()`, `.execute(callback)`). Wrapping the unclear calls in local helpers would only hide them, and every caller would still depend on them. I am mapping each step one-to-one, and I keep the existing `UpdateTagsCallbackAdapter` and `UserTagsCallbackAdapter`.

The same pattern appears in `LogoutApi`, `CurrencyPackageApi`, `PrivatePackageApi`, `EventApi`, `MessagePresenter`, `MatchmakerPresenter` and `MineInfoOnSubscribe`, so all of them change together. `EventApi` casts to a builder type, so that cast also needs to name the form builder. `MineInfoOnSubscribe` uses the synchronous execute path and rx types whose names are unclear, so those need care too. A test should pin down that each request still hits the same path, sends "token" and "version" (plus the "tags" field for `updateTags`), and reaches the same callback.